The field that holds the path of the compressed, cropped image is spelled `sheariamgepath` in this activity. The same misspelling appears in the other photo-picking activities and in the shared static on `CApplication`. Whenever someone searches for "image" in this code, these uses are missed, and the typo invites new code to pick the wrong spelling. The name should read correctly everywhere it appears: the per-activity field, the `CApplication` static, and the comments that mention it. The crop, compress and save behaviour should stay exactly as it is.

In this activity, `sheariamgepath` starts as an empty string. The album branch and the camera branch each set it to `avatorpath` plus "qmimage", a millisecond timestamp and ".jpg". Each branch also copies the value into `CApplication.sheariamgepath` and then passes it to `ImageUtil.getimage`. Later, when the crop result arrives, `getImageToView` falls back to the `CApplication` value if the field is still empty and writes the PNG there. The only problem is the name. "iamge" is a transposition of "image".

Because the field is tied to a static on `CApplication`, a rename here alone would break the build or leave the two spellings out of step. So I am renaming it as one identifier across the whole project: the `CApplication` static, this activity, `BankNewlyIncreased`, `ManagerTaxEnvironmentDetail`, `ManagerOfficeDetail`, `ManagerBankDetail`, and any other file that refers to it. Comments that name the field, like the one in `BankNewlyIncreased` about the crop screen, get the new spelling too. I could keep a deprecated alias on `CApplication`, but the value is shared mutable state. Two names for it could drift apart, so one clean rename is better.

I am keeping the logic exactly as it is. That includes the order in which the crop is started before the path is set, the empty-string fallback, and the PNG write with the unused quality value. Changing any of these would mix behaviour changes into a rename. After the edit I still need a project-wide search for the old spelling, including layouts and any reflection or string use, to confirm nothing is left. There is nothing new to test. The check is that the project compiles and that the camera and album flows still write the image to a path under `avatorpath`.